The display-metrics helper in AppUtils is named getDisplayMetrics2, and the trailing "2" hints at an alternative or newer variant that does not exist. Readers of ChatFragment trip over this when it sizes the pending message count, the emoji/sticker panel and the scroll-down button margin. The helper should carry a plain, descriptive name, and every call site should keep working exactly as before.

AppUtils.getDisplayMetrics2 builds a DisplayMetrics once from the first activity it receives, caches it, and returns that same object on every later call. Its doc comment already says this. The name is the only problem. I'm renaming the method to getDisplayMetrics and leaving the body and the caching alone, so the heightPixels value that reaches each caller stays the same. In ChatFragment three places use it. One computes pendingCount as a quarter of the display height. One passes the height to panelContainer.adjustHeight when the emoji/sticker panel opens. The last feeds the fab top-margin fallback, which runs when messageList has zero height. All three only need the new name.

I considered adding a new method and keeping the old one as a deprecated alias. For a public static helper that seemed like more weight than the change deserves, so I'll do a plain rename. Two things still need a look. First, grep the project for any other getDisplayMetrics2 callers so nothing breaks at compile time. Second, check that AppUtils has no existing getDisplayMetrics overload with a clashing signature. The emoji click handler calls adjustHeight twice, and the second call uses getResources().getDisplayMetrics(). That looks odd, but it is a separate question and I'm not touching it here. There is no behaviour to test beyond compiling. At most, a test could confirm the cached metrics still come back unchanged across calls.